In the order PDF writer's totals cell, the local that holds the montage charge is called `montager1`. The name says nothing about what it holds, and it makes the net, VAT and gross arithmetic hard to read and review. The variable should have a name that says it is the montage price. The printed figures must stay exactly the same.

Right now the totals cell sets `montager1` to `order.getPrice()` when `montage` is true and to 0f when it is false. That value is printed as its own line only when montage applies. It is then added to `price_all` for the VAT line, which is (price_all + montager1) * factor minus that sum, and for the gross line, which is the sum times `factor` in `fontSmallBold`. Nothing is wrong with the behaviour; the problem is only that `montager1` is unclear. This matters because the comment just above walks through a worked example, and readers have to match the variable to it. I'll rename it to `montagePrice` everywhere it is used inside this block.

This is a pure rename. The conditional, the 0f fallback, the formatting through `nf`, the fonts, the alignment and the border all stay as they are. The variable is local, so I only need to check that `montagePrice` is not already declared in the same method scope. The existing example (net 90, montage 10, factor 1.19, VAT 19.00, gross 119.00) still describes the output. Any check would compare a generated PDF before and after, both with montage on and with montage off.